When the deal state has no buttons, the blackjack buttons panel stays visible, showing an empty or leftover area instead of disappearing. The panel should be hidden whenever no button state applies and shown again when one does, so the table reflects what the player can actually do.

Today setState in ButtonsController clears the registrations and hands the state to buttonsPanel.setState. It then wires up the children of the current widget if there is one. Nothing touches visibility, so a null state leaves the panel on screen with no current child. The simplest fix is to tie visibility directly to the state in setState: visible when the state is non-null, hidden when it is null. I prefer that to scattering show/hide calls through update(), because every state change, whether from update() or from the hand buttons, already passes through setState.

Edge case: a later non-null state has to make the panel visible again, and that comes from doing it on every call. The test helper waitForTurn in BlackjackHandTest watches buttons state and visibility. When the wait fails, a diagnostic dump of the deal state, the buttons state, visible/disabled, the hands, and recent backend requests helps pin down stuck rounds. A test should check that the panel is hidden for a null state and visible again afterwards. I also reword the update() comment to describe what it does.